When building a friend request, the connect screen has to cast every pointer it creates with ParseObject.createWithoutData back to the concrete model type: the receiving KUser and each shared KEmail, KPhone, KAddress and KSocial. The same kind of cast shows up in other call sites, such as fetching a full user. These casts are noise, can fail at runtime, and hide type mismatches. Creating a pointer or querying a typed object should give back the right type directly.

Right now the friend request code calls ParseObject.createWithoutData(KUser::class.java, userTo) and then casts with "as KUser". The shared items go through the same pattern: info is filtered by typeInfo, each entry is mapped to a pointer, and each pointer is cast to KEmail, KPhone, KAddress or KSocial. FetchFullUserCall does the same with "q.first as KUser". The underlying need is that these Parse entry points, as the code sees them, return a plain ParseObject instead of the class that was asked for. So every caller repeats an unchecked cast, and a wrong class argument only shows up at runtime.

I want the generic return type to carry through, so createWithoutData(KEmail::class.java, id) is already a KEmail and a query typed on KUser returns a KUser from first. This probably comes from the Parse SDK version or its typings, which sit in other files I still need to look over. Once the types line up, I drop the casts here and in FetchFullUserCall. I keep the behavior the same. The receiver and shared items are still set before fr.updateACL() runs, so the ACL is still built from them. Any leftover casts elsewhere should come out the same way. A test should build a FriendRequest from mixed info and check that each list holds pointers of the right subclass with the given objectIds, and that toUser is a KUser.